List fields need to work with an editable-field contract that is declared in Java, so Kotlin code can use both the getter/setter form and the property form. Today the list field declares editability as a Kotlin property and cannot satisfy that contract. Panels offering action buttons should also be able to return read-only lists.

ListField currently overrides a Kotlin property, `override var isEditable = true`. Once the editable contract is a Java interface with `isEditable()` and `setEditable(Boolean)`, there is no property to override. I have to implement the two methods instead, backed by a private `editable` flag that starts as true, so the default behaviour stays the same. Kotlin callers can still write `isEditable` as a property through the synthetic accessor. Subclasses such as PropertiesField and the new SchedulesField probably need a look in case they touch the old property.

Inside the entry class, `val value: T get() = field.value` uses `field` inside a getter, where Kotlin reads it as the backing-field keyword and not as the entry's `field` property. I'll write `this.field.value` so it clearly means the entry's field. `HasActions.getActionButtons` should return `List<Component>`, since callers only read it. PropertiesField's `apply` should also take `List<PropertyBean>?` so it matches. A test should check that a new list field reports editable as true, that `setEditable(false)` is read back, and that an entry's `value` equals its field's value.